The timer tasks that drive the weather animations share a static frame counter and handler fields whose names are misleading. The counter is called pendingTabIndex, and some handlers carry tab or menu names even though they drive weather-state animations. HeaderCycleTask also casts the activity to WeatherTabGroup when it doesn't need to. The names should say what each field is for, so the animation code can be followed without guessing.

HeaderCycleTask increments WeatherTabGroup.pendingTabIndex on each tick. Once the counter goes past 5 it resets to 0, so the task sends 0 through 5 and then wraps. The value goes out as the "index" string to qingStateHandler. The counter is static and shared with the other tick tasks, which wrap at their own bounds. It has nothing to do with tabs: it is the current animation frame. So I am renaming it frameIndex, and secondaryIndex becomes secondFrameIndex. The misnamed handlers follow the same pattern, for example tabMessageHandler becomes thunderStateHandler and menuMessageHandler becomes nightQingStateHandler. That way they match qingStateHandler and yinStateHandler, which already carry weather-state names.

In this file the cast `(WeatherTabGroup) this.starter.activity` is probably redundant, assuming the starter's activity field is already declared as WeatherTabGroup. That type needs checking before I drop the cast. Nothing else should change in behaviour: the same bound, the same increment after the bundle is built, and the same target handler. Every task that reads or writes the static fields has to be updated together or the project won't compile. A test should check that successive run() calls send 0..5 and then 0 again.